On the customer complaint add screen, choosing values from the pickers (invoice, batch, plant, source, priority and so on) does not fill in the form's text fields. Picked values should show up in the matching inputs so users can complete and submit a complaint without typing everything by hand.

The setup in onCreate looks up the form views by id into fields like etInvoiceNo, etInvoiceDate, etBatchNo, etPlantCode, etPlantName, etSource, editTextItemRemarks and etEmployee. The picker callbacks, though, write into a second set of fields under other names: invoiceNoField, invoiceDateField, batchNoField, plantCodeField, plantNameField, sourceField, remarksField and priorityField. Nothing points those at the views, so the callbacks probably hit null or write nowhere, and the form stays blank. Rather than rewriting every callback to use the et* names, I'll alias the callback fields to the same view objects right after the findViewById calls. That keeps the edit small and leaves the callbacks as they are. The callbacks' fields probably still need declaring in the class. One mapping looks odd: priorityField gets etEmployee, which seems to be the only view that matches. That needs checking against the layout. The assignments must come after the lookups so they never copy a null. A test should pick each value and check that the matching input shows it.